The landing action handler opens a grill in list or player view and shows toasts through DashboardViewModel's static helper and the onToast callback. These routes are being retired. The handler should reach the toggler and message callback directly, while behaviour stays the same.

Today ActionHandler's branch 0 and branch 1 each select the grill in GrillCache. Each then calls DashboardViewModel.setUiVisibility with presenter.webViewToggler, a null argument, UiVisibility.LIST or PLAYER, and a trailing 7, which is probably a default-arguments mask. The else branch invokes eventCallbacks.onToast with the ToastMessage. I want each call to go straight to its target. That means presenter.webViewToggler.setUiVisibility(null, mode) for the view switch and eventCallbacks.onMessage for the toast. The visibility enum now lives as EntrySource in the dashboard package, and it gains a PLAYER constant. I import it under the alias UiVisibility so the LIST and PLAYER references keep reading naturally.

MessageHandler already moves from onToast to onMessage, so the callback rename has to be consistent across every caller. Any other users of the old static setUiVisibility or the old UiVisibility type still need a look. The toggler's setUiVisibility must default whatever the mask used to cover. A test should check three things: action 0 selects the grill and requests LIST, action 1 requests PLAYER, and the fallback branch forwards the same ToastMessage to onMessage.